When I edit the share text for a camera and then leave the editor with its back button, the share settings page does not show what I typed. It still shows the older text. The edited text should come back to the share page and be shown there, so users can see what they wrote before they share.

The editor saves its text and sets it as the result in onDestroy, through registerObserver. By the time onDestroy runs, finish has already handed the result to the caller, so the share page probably gets no result or a stale one. I am moving the save into an override of finish, before super.finish, so the result is set while it can still be delivered. Every way of leaving the page should still go through finish. That needs a check on whether any exit skips finish.

The share page has a second problem. Its registerObserver runs in onResume and always reloads shareContent from the channel state's recordPath. Android calls onActivityResult before onResume, so a non-empty recordPath overwrites the text that was just returned. I will read recordPath only while shareContent is null or empty. The test should type a new text, tap setting_share_content_back, and expect the editor to finish with RESULT_OK. It should then feed that result to the share page and resume it. Finally it should expect tv_content_front to show the new text while the camera's shareText is still "View of the street".